The drawing view class is hard to read and maintain. One helper method starts with a capital letter, unlike every other method. A parameter is misspelled ("abszissa"). Some parameter names do not say what they mean: a start azimuth is called "azimut", and a start elevation is called just "elevation". The code is also full of needless casts and throwaway local copies. I want the class tidied so the names and the arithmetic are easy to follow. What the view draws must stay exactly the same: same positions, same rounding, same edge markers.

This is a behaviour-preserving cleanup of the drawing view. The static helper RotateBitmap breaks Java method naming, so I am renaming it to rotateBitmap. Its only caller in this class, where the antenna bitmap is rotated by angleOffset - polarisation, gets the same rename. Because it is private, nothing outside the class can depend on it. The misspelled abszissa parameter of drawSatellite becomes abscissa. The clamping logic stays as it is, and so does the comment noting that only the top-left corner is clamped.

The two "to reach" methods carry the most noise. drawAzimuthToReach takes the left edge of the visible range as an int named azimut, which sits right next to a double named azimuth. That is confusing, so I am calling it startAzimuth. In drawElevationToReach I am renaming elevation and elevationtoreach to startElevation and elevationToReach. Both methods also make double copies of the bounds (azimutD, borneMaxD, elevationD) just to compare them against a double. Java already widens an int operand to double in a comparison, so those copies add nothing, and comparing against startAzimuth or borneMax directly gives the same result. I am also dropping the second variable that held the truncated position. A single int computed as (int)(step * difference) truncates exactly as before, and it is still bumped by one when odd. In the elevation method that value is a vertical coordinate, so I am naming it ordonnee instead of reusing abcisse. The French naming otherwise stays as it is. The explicit (float) casts on drawLine arguments can go as well, since int and literal arguments widen to float on their own.

The other spots are similar. ((double) getHeight()) * 0.6228070175438597 is already double arithmetic without the cast, because the multiplication promotes the int. In drawCircles, a Paint is declared and assigned on separate lines, and there are temporaries (largeur, xc, yc, r) that only exist to be cast. I am folding those into the calls, keeping the (int) truncation on the stroke width so fractional widths still round down the same way. The long if/else chain that computes a length from canvas width or height over a cosine assigns angle2 and nombre in every branch and then returns immediately. Each branch can return the expression directly, keeping the same constants and the same final return 0.

I considered going further. The chain could use Math.PI multiples instead of the hard-coded 1.5707963267949, 3.1415926535898 and so on. The two to-reach methods also share almost everything and could become one helper. I am not doing either. The literal constants differ slightly from Math.PI-based values, so swapping them could shift results at the last bits. Merging the methods would mix a naming cleanup with a structural change that is harder to review. This pass stays strictly mechanical.

The edge cases to watch are the numeric ones. Strict comparisons must stay strict: azimuth < startAzimuth and azimuth > borneMax, with the same pattern for elevation. Truncation toward zero followed by the odd-to-even bump must be unchanged. The int-to-float widening in drawLine and setStrokeWidth gives the same values as the old explicit casts. Nothing outside this class should be affected, but I would still search the project for RotateBitmap to be sure.

For testing, the useful thing to pin down is that positions and markers are identical. The example in the comment is a good case: start 72 and target 90 should still give a line at x = 342. A target below the start should still give a marker at x = 0 for azimuth, or y = 10 for elevation. A target above start + NB_DEGREES_ON_SCREEN should still give a marker at the right edge, or at height - 170 for elevation. An odd product such as step * difference = 341 should still round up to 342. A few angles in each branch of the cosine chain should return the same lengths as before.